When a wizard extender supplies its own replacement for the demographics page or the memberships-and-waivers page in the athlete init wizard, the wizard breaks. The built-in page field is left null, but finishing and building the command both still read values from those fields, so the user cannot complete the wizard. Finishing should still be possible when a built-in page has been replaced. The resulting command should still set every demographic and membership value, taking each value from the athlete when the page it normally comes from is not in use.

Right now performFinish returns true only if newAthleteDemographicsPage reports a non-null gender and a non-null date of birth. getCommand builds a CompoundCommand that holds one SetCommand per demographic and membership feature. It reads gender, date of birth, first and last name from newAthleteDemographicsPage. It reads the USRA member number, waiver flag, membership expiration, info-last-modified, MRA member number and paper-waiver flag from newAthleteMembershipsandWaiversPage. The doc comments say outright that both pages must exist. When an extender replaces one of them, the matching field probably stays null, as the stage wizard's field comment says happens there. Any of these reads then throws a NullPointerException, and the wizard cannot finish.

Several sibling wizards already carry the same fix: the stage, invoice and timing-milestone init wizards. I want this wizard to follow the same pattern so they all behave alike. One option would be to drop the SetCommands for features whose page is missing. That changes how many commands the compound holds and what gets undone together, and the extender's page may not have written its values through the domain. Another option would be to make the extender supply values through some interface. That means a larger API change.

So I'll keep every SetCommand and guard each read with a null check on the page field. When the page is null, the value comes from the athlete's own getter: getGender, getDateOfBirth, getFirstName and the rest. handleFieldChanged already writes page values onto the athlete, and a replacement page most likely writes onto the same object. Reading the athlete therefore yields the current value, and re-setting it through the editing domain keeps the command uniform.

In performFinish, a null demographics page skips the gender and date-of-birth check. That matches the timing-milestone and stage wizards, where each replaced page's checks are simply bypassed. I'll deliberately leave the validity of the replacement page to whoever supplied it. The membership page has no required-field check in performFinish, so it needs no change there. Both doc comments need updating to describe the fallback.

Some edge cases need care. The two boolean features, usraWaiverOnFile and paperWaiverSubmitted, are primitives. The ternary stays boolean on both branches, so boxing at SetCommand.create behaves as it does now. Either page can be null independently of the other, so each read checks its own page field. If both pages are replaced, performFinish simply returns true. Values from the athlete may themselves be null, for example a missing date of birth. SetCommand accepts a null value, and whether the compound stays executable depends on each SetCommand's canExecute, which is what the existing comment about CompoundCommand relies on. Other places in this class may also dereference these fields directly, such as page-completion or required-field checks. Those still need a look so that only code running when the page is absent gets the guard.

A test should build the wizard with an extender that replaces the demographics page, set gender and date of birth on the athlete directly, and confirm that performFinish returns true. It should then confirm that getCommand yields an executable compound whose SetCommands carry the athlete's values. A second case should replace only the memberships page and check that the membership values come from the athlete while the demographics values still come from the page. A regression case with both built-in pages present should show that a null gender on the page still makes performFinish return false.